The lowess smoother in the XY scatterplot gives wrong curves when some rows have a missing X or Y. Valid points can be left out of the ordering the smoother walks. The robust refit also works from a wrong residual scale. The median used for that scale is taken one position too high and never averages the two middle values for an even count. Separately, when the neighbourhood width is zero, the matching point gets its Y value as its weight. Smoothed lines and robust fits should be correct whatever the missing values and tie patterns.

The smoother builds xtem with DMISSV wherever Y is missing. It then calls LowessSort(xtem, ip, numrecs) and later walks ip only through numrecs. Passing numrecs as the length sorts only the first numrecs slots of the array. Missing rows can sit anywhere among those slots, so real points past numrecs never reach the ordered prefix, and missing ones can land inside it. I will sort the full rowsdata range instead. LowessSort probably pushes missing keys to the end, which I need to confirm. If so, the first numrecs entries of ip are exactly the valid rows in ascending x, and the rest of the code can keep using numrecs.

The robust case 4 has the same length problem with tworkresid. lowess3 probably writes residuals only for the rows it visits, so the rest of a freshly allocated array holds zeros, and those would sort in as real values. I will pre-fill the array with DMISSV and sort across rowsdata, so only genuine residuals enter the scale. The median at the end of LowessSort is also wrong. The test nchange != nchange/2 is true for every nonzero nchange, so the even branch never runs. After ks is shifted to zero-based indices, 1+nchange/2 also reads one past the middle. The fix is a real parity test: key[ks[nchange/2]] for an odd count, and the mean of the elements at nchange/2-1 and nchange/2 for an even count. nchange is probably the count of non-missing keys; I should check that before relying on it.

In the weighting loop, when d is 0 only the point with x equal to xtarget should count, and its weight belongs at 1.0, not ytemp. Tests should cover medians of odd and even sample sizes. They should check that a data set with missing values scattered before numrecs smooths the same as the same data with those rows deleted. A zero-span case should return the matching Y value.